isBadNetworkQuality can crash with a NullPointerException, or report the wrong result, when connectivity changes between its checks. It asks for the active network twice and assumes the second answer matches the first. It should judge one consistent network state and return false when nothing suitable is connected.

Right now isBadNetworkQuality first calls isMobileNetworkConnected, then calls getActiveNetworkInfo(context) again and switches on getSubtype(). These two lookups are separate. If the connection drops or switches between them, the second call can return null and throw. It can also return a Wi-Fi network whose subtype is then read as if it were mobile. I want to fetch the NetworkInfo once and base every decision on that single object. It must be non-null, isConnected(), and of type ConnectivityManager.TYPE_MOBILE before I read its subtype.

I could add a null guard after the second call, but that still leaves two separate reads of a state that can change. Inlining the checks on one local is simpler. It does mean repeating what isMobileNetworkConnected probably does, so I should compare its logic with the new inline condition to keep them the same. The subtype cases and the false results for Wi-Fi and for no connection stay as they are. A test should mock getActiveNetworkInfo to return null, a disconnected network, a Wi-Fi network, and mobile networks with slow and fast subtypes. It should also check that the active network is looked up only once.